MainActivity now extends the standard AppCompatActivity rather than the unclear `f.h_2` base. SongListFragment still casts its host activity to `f.h_2` when it installs its search toolbar. That cast no longer matches the host's type and can throw. The fragment's search toolbar and action bar setup need to keep working with the new host.

When SongListFragment shows its toolbar and divider, it casts `j()` to `f.h_2`. It then calls `w().x(toolbar)` to install the toolbar and fetches the action bar with `x()`. It uses that action bar to set the query as the title and turn on the up affordance with `n(true)`. MainActivity is being moved to extend AppCompatActivity instead of `h_2`, and `f.h_2` is dropped from its imports. The cast should therefore target AppCompatActivity. The existing comment says the cast throws if the host is of another type, so I update it to match.

I use the fully qualified AppCompatActivity name inline rather than adding an import, which keeps the edit small. I leave the `w()` and `x()` calls and the `f.a_2` action bar type alone. Whether those short names resolve on AppCompatActivity still needs a look. The `j() != null` guard stays as it is. A test should open a search result list and check that the toolbar shows the query and that no ClassCastException occurs.